The preview lesson list screen calls the secondary API client through methods named only `a`, so nobody can tell which request is built or how it runs. Both of its requests should read as plainly as the standard client calls used elsewhere.

In this fragment, two paths go through `ApiClient.getSecondaryClient()`. One is the teacher preview request, which sends `lessonContentId` and `schoolId` in a map. The other is `loadPage`, which sends the school, lesson, user and page as strings. In both, the service is obtained with `a(LessonContentApi.class)` and the call is run with `a(callback)`. What `a` means is unclear. A nearby fragment already chains `.enqueue(...)` on a call from this client, so I will use `create` for the service and `enqueue` for the asynchronous run. Other screens get the same rename. Any remaining `.a(...)` sites elsewhere still need a look.

Nothing else in the fragment should change. The request parameters and the callbacks stay as they are, and each callback still receives the fragment. A test should confirm that each load still reaches `TeacherPreviewLessonCallback` or `PreviewLessonListCallback` asynchronously, with the same parameters as before.